When a notification id is reused for a new rich notification, dismissing it goes to the TemplateBuilder of an earlier notification with that id. That builder holds stale state, so dismissal can act on the wrong notification. Dismissal should always go to the builder that built the notification currently shown under that id.

In buildTemplate, the builder is stored in activeTemplateBuilder only when the entry for that notificationId is null. A null entry, from a build with no handler loaded, gets filled later. Once a real builder is stored, though, a later build with the same id never replaces it. Dismissal, which goes through that map, then reaches the first builder ever stored for the id and not the one that built the visible notification. The guard is the cause.

The fix is to overwrite the entry on every build with handler?.getTemplateBuilder(), so the map always holds the builder that built the id last. It still stores null when no handler is loaded, as before. Alongside this, the handler's templateBuilder property becomes private and is reached through getTemplateBuilder(). The callers of that interface probably need a look too. A test should build twice with the same id and check that dismissal reaches the second builder.